The link-connect failure handler still calls the old toast, context and string helpers, while the rest of the live-link code is moving to the current ones. Connect failures should show the server message or the generic network-error text through the same helpers the sibling handlers use, so the whole flow behaves alike.

Right now ConnectFailureHandler logs through LogManager and then shows a toast. For a Failure.FailureCodeMsg it shows failure.message. For any other failure it shows R.string.network_error, read with StringUtils.getString. It reaches the context through the AppEnv.context property and calls ToastUtils.showToast. The sibling handlers (reject, apply, accept, disconnect, invite) are moving to ToastUtils.showShortToast, AppEnv.getContext() and StringUtils.getString2. If this one is left alone, the connect path keeps depending on the old helpers and may show a toast that looks or lasts differently from the rest.

I swap only those three calls. The LogManager reports stay as they are, and so do the exclusive check and the finish-versus-endLink logic that comes after. I don't wrap the helpers in a local utility, because matching the sibling handlers is the point. A test should pin down that a FailureCodeMsg shows its message unchanged and any other failure shows the network_error string, both as short toasts. I should also check that getString2 resolves the resource the same way getString did.